The order confirmation info rows don't line up with the multitype ItemViewBinder API. The skin hook is an override with the unclear name `d`, which doesn't match the library's attach callback, so rows probably never get the hosting activity's skin re-applied when they come on screen. Empty-value handling also doesn't cope with a null value. Rows should pick up the current skin on attach, and a missing value should fall back to the supplied text.

Today OrderConfirmInfoViewBinder overrides a method called `d(holder)`. It looks up the BaseActivity through the weak reference and asks it to re-skin the item view. ItemViewBinder's per-view attach callback is onViewAttachedToWindow, so I'm renaming the override to that. The body stays as it is: if the activity is gone or isn't a BaseActivity, nothing happens. The sibling binders (value, fee container, hint, cancel title, stock bottom tips) are getting the same rename, so all of them behave alike.

In onBindViewHolder, the valueGetter branch is chosen when `item.append || value.isEmpty()`. The value is probably nullable now, as OrderMeta.name is in the value binder, so I'm switching to isNullOrEmpty. That way null is treated like empty and still falls through to valueGetter instead of failing. I'm also dropping `private` from activityRef, as the other binders do. Code that reads it from outside probably needs a look.

A test should pin down three things. Attaching a holder calls onTargetViewSkinChanged with its itemView when the activity is a BaseActivity. A null or empty value uses valueGetter's text. A non-empty value without append shows the raw value.